Non-null parameter checks are done through several different helpers across the codebase, with names like ko6.o, Intrinsics.o, ParamChecks, NullChecks and CommonHelpers. In the verification session serializer, the value passed to encode should be checked with the same standard Kotlin non-null parameter check the other classes use. That keeps the behaviour consistent and the code easier to read.

In VerificationSessionSerializer.b, the encoder casts obj to zz1 and then calls ko6.o(session, "value") before writing the session type through the composite encoder. Nothing about what ko6.o does can be told from its name. The same check is spread across other classes under other names. So I want every such guard to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same argument and parameter name, "value", so a null still fails on that name.

Here that means importing Intrinsics and switching the one call. The descriptor, the composite calls and the wa4.j0 enum serializer stay as they are. I'm not removing ko6 yet, because other callers may still use it, and that needs a check across the project. A test should pass null to b and expect an exception that mentions "value". It should also check that a valid session still encodes the same way.